The banner ad in the wallpaper fragment is built through opaque classes whose purpose is unclear: `k2.h_2` as the view, `k2.f_2` and `k2.f_2.a` for the request, and a helper in an internal ads package with a flag flipped by hand to get the size. This is fragile, hard to read, and may break on any ads SDK update. The fragment should build, size and load its banner through the public Google Mobile Ads API. Users should still see an adaptive banner across the screen width, shown only when the ads preference is on and honoring the test-ads preference.

Today `WallpaperFragment2` keeps its banner in a field of type `k2.h_2`. When the show-ads preference is set, it creates that object, picks the test or real unit id, and adds it to `advLayout`. It builds a request by passing a `k2.f_2.a` into the `k2.f_2` constructor. It then works out the width in dp from the display metrics and gets a size from `zzcbg.zzc(context, adWidth, 50, 0)`. It sets `size.d = true`, which seems to mark the size as adaptive, and finally calls `adView.a(adRequest)`. These single-letter names make the code hard to follow, and they tie it to a package the SDK treats as internal.

I'll switch to the public types: `AdView` for the field and the constructor, `AdRequest.Builder().build()` for the request, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` for the size, and `loadAd` to start the load. The internal call with a hard-coded 50 plus a manual flag was probably trying to get an anchored adaptive banner. The public factory does that directly, so I don't reproduce its arguments. `setAdUnitId` and `setAdSize` keep their names. The preference gates, the width calculation, the order of adding the view before loading, and `return view` all stay as they are.

Other parts of the project probably use the same opaque ad classes, for example other fragments or activities that show banners. Those need a look so they all move together. Any code that calls `adView` from outside this fragment, such as lifecycle pause, resume or destroy calls, needs a check too, because the field type changes. To verify, I'd check that with ads enabled a banner is attached to `advLayout` with the adaptive width-based size. With the test preference on, it should use `all_apps_banner_ads_test`. With ads disabled, `adView` should stay null.